Now that lookups such as getEsdObject, getResource and GroupEvent.getGroup return their concrete types, callers in the resource manager and its message processor still cast the results to ESD, Resource and Group. Compilers and IDEs flag these casts as redundant. They clutter the code and hide the real typing. The casts should go, with behaviour left unchanged.

Today, RsrcMgr's group listener casts event.getGroup() to Group in both groupChannelsAdded and groupChannelsRemoved. The ESD selection loop casts instance().getEsdObject(esd) to ESD. RsrcMgrMsgProcessor does the same in its ESD-count paths and in every place it calls getResource to get a Resource. Each of these results is assigned straight to a variable of the cast type. This only compiles without the cast if the methods' declared return types already match. That is probably the case, because the same cleanup is being done in several files at once. The casts are therefore no-ops that produce warnings.

I remove the casts and leave everything else as it is. That includes the null checks on esdObj and rsrc, because lookups can still return null when an entry has been deleted. Changing the variable types, or suppressing the warning, would leave the noise in place. I still need to check that each declared return type really is the narrow one. If any method still returns Object, dropping its cast will break the build. Compilation is the real test here, and existing tests should pass unchanged.